The surface in this effect block is drawn through a catch-all content lambda class that serves several unrelated screens. It should use a class named for the body content it draws, so the code is easier to follow, with no visible change.

When composing, this effect block remembers a callback, then calls SurfaceComposables.surface with the shape and a layoutWith modifier. The surface content comes from rememberLambda with key -1369996574, wrapping a ContentLambda built from body and byte tag 2. ContentLambda is a shared class: the connections screen also builds one from selected and sink, and that use is moving to its own ConnectionsContent. So this call site needs a named home too. I plan to build a BodyContent from the same body and tag 2. The tag stays because that class probably still covers more than one body case.

I keep the rememberLambda key and the 24576 and 12 arguments as they are, so the composition's group identity does not change. Other places that still build ContentLambda from a body and a tag need a look. They should move the same way, or ContentLambda must keep working for them. A test should check that this surface still draws the same body content as the old tag-2 case.